The generic recycler adapter creates and assigns a new click listener on every row each time a row is bound, including on every scroll. That work is wasted. Click handling should be attached once per row view and still report the correct item position.

Right now onBindViewHolder calls bind with the item view and datas[position], then calls setOnClickListener on holder.itemView with a fresh lambda. Because binding repeats constantly as views are recycled, every bind allocates and installs a new listener even though its behaviour never changes. The lambda already reads holder.adapterPosition at click time rather than capturing position, so nothing about it depends on the bind call.

I'll move the listener into an init block of the anonymous ViewHolder created in onCreateViewHolder, reading adapterPosition when the click happens. That attaches it once per holder. onBindViewHolder then reduces to the single bind call. The listener is still looked up through the adapter's listener property on each click, so assigning it after the holders exist keeps working. One edge case: adapterPosition can be NO_POSITION during removal animations. The old code passed it through unchanged and so will this. A test should check that clicking a recycled row reports its current position and that a listener set later still receives the click.